The medal decoration page is out of step with the shared fragment base class, the analytics tracker and the jump service it relies on, so it no longer builds. Its sibling decoration, home-background and guard-ranking pages have the same problem. I want the medal page back in line with the current APIs, with no change in behaviour. Loading still ends with the empty-state check. Wearing and removing a medal still sends actions 2 and 1. The noble-center jump keeps its "134" source tag and roomId logging. This matters because the module cannot ship while these pages fail to build.

The fragment extends BaseMVPFragment<DecorActionPresenter>. It gets its presenter through getPresenter4(), which it uses to load the decor list, send useDecor and report trackDecorEvent. It overrides hideLoading() to inflate the empty stub when the adapter or its list is missing or empty. When there is no tab data it calls hideLoading() directly. Its noble-center dialog calls Tracker.getInstance().track("134") and then openNobleCenter on the person jump service. These names probably no longer match what the base class, Tracker and the person jump service expose. The sibling DecorFragment and the Kotlin HomeBgSettingFragment are being moved to the same names, getPresenter(), onLoadFinished(), setSubScene and jumpToLoginCallback, so I follow them. That keeps the decor pages consistent.

The fix is a rename at each call site, not a compatibility shim. I could add a local getPresenter4() wrapper or keep a hideLoading() that forwards, but that would leave two names for one thing. The end-of-loading hook is the risky one. If I renamed only the direct call and left the override as hideLoading(), the base class would probably never call it, and the empty view would silently stop appearing after a load. So the override and the else-branch call in the tab check both become onLoadFinished(), and the @Override annotation stays. That way the compiler confirms the base class really declares the method. The body, the empty check and the inflate-once guard stay as they are.

For the noble jump, the tag value "134" stays, and so do the GiftResult fields, the giftIcon of "134" and the Logger2 line. Only the tracker method and the jump method change. The name jumpToLoginCallback reads oddly for opening the noble center. It is what the home-background page switches to for the same jump, so I use it, but I still want to check that it really lands on the noble center and not on a login flow.

The useDecor call sites keep their arguments: position, nobleId derived from getNobleGoodsResp() with 0 as the fallback, the decor id, the tab id, and action 2 for dressed or 1 for removing. The limit check against tab.getLimitCount() runs before the removing call and should stay where it is. Other files in the module probably need the same treatment. The guard ranking container already moves to getPresenter(), so I should search for any remaining getPresenter4 or hideLoading uses.

A test should check three things. With no tab data, the finished-loading path inflates the empty stub exactly once, whether the adapter is null or its list is null or empty. Tapping the enable button on a dressed medal sends action 2, and on a removing medal sends action 1, the latter only while under the wear limit. Confirming the noble dialog records sub-scene "134" and reaches the person jump service with a GiftResult that carries the liveId and roomId.